The text design layouts and masked rows have been reworked. Layouts now take their state handler, seed and line spacing through explicit calls, and masked rows expose their background colour and overlay flag as plain properties. The text design renderer still uses the old access style, so it no longer fits that API. It needs to follow the new API while rendering exactly as before. That includes mask-only rendering and seeded, reproducible layouts, so existing designs look the same.

Right now the renderer sets `layout.stateHandler` and `layout.seed` directly before calling `layout.layout(text, destinationWidth)`. When drawing, it reads `layout.relativeLineSpacing` and `layout.rows` as properties. For `MaskedTextDesignRow` it calls `setBackgroundColor` and `setDrawOverlay`. Sibling layouts such as `LegacySunshineLayout` now set spacing through `setLineSpacing`, and rows use property names like `maskVisible` and `tintEnabled`. So the layout side has moved to method-style access and the row side to property-style access, and this file has to follow both.

I'd rather move the calls than add compatibility aliases on the layout. Aliases would leave two ways to set the same state. The order has to stay as it is: the state handler and seed are bound before `layout()` runs, because layout probably reads both when it builds rows. Line spacing is still scaled by 1000 to match the 1000-wide layout space. In mask-only mode, masked rows still get a white background and the overlay turned on. Otherwise they get `textColor` and no overlay.

Other callers that still read these layout properties need a look. A test should check three things. The same seed and text give the same rows. Line spacing ends up as the relative value times 1000. Mask-only rendering sets white background and overlay on masked rows.